The web dialog's delayed tick calls `io.reactivex.z` for its one-second timer, and that name says nothing about what the type is. The reactive code should use the real RxJava `Observable` name here, matching the other timer call sites, so it reads and maintains like ordinary RxJava.

Right now `WebDialogFragment` imports `io.reactivex.z` and calls `z.timer(1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `FragmentTickConsumer` with the tag. The returned `Disposable` is kept so `onDestroyView` can dispose it. It is unclear why the type carries the name `z`. The same pattern turns up in the ad click handler, the APK share manager, the easter egg fragment, the ad guide block and the share-invite view model. There the same class is used as `z`, and `n` stands where `MutableLiveData` is meant.

My plan is to rename everywhere rather than add a typealias or wrapper. A wrapper would keep the unclear name alive. Here I only swap the import for `io.reactivex.Observable` and change the call to `Observable.timer`. The schedulers, the delay, the consumer and the kept disposable all stay as they are, so behaviour should not change. The main risk is a compile error at another file that still refers to `z`, so I still need to check that every `z` import across the project gets changed in the same pass. A test only needs to confirm that the module builds. If a tick test exists, it could check that the consumer fires once on the main thread after one second, and that disposing the handle in `onDestroyView` stops it.